The autocomplete dropdown only narrows and never widens. After typing "bon" and then deleting back to "b", Berlin and Bern do not come back, because each search runs over the previous result instead of the full list. Every query should search all the elements that were supplied, so removing a letter restores matches.

Right now the filter's publishResults calls setElements with the filtered result, which overwrites elements. performFiltering then iterates elements, so each query only sees the previous matches. The comment on performFiltering even states this. It's fine while the user keeps typing, because the matches shrink monotonically. It breaks as soon as a character is deleted: the dropped items are gone until someone calls setElements again.

I'll keep two lists. elements is what getCount and getItem show. A new allElements holds the full set, and only setElements writes to it, along with elements. publishResults assigns elements directly instead of going through setElements, so the full set is never clobbered. performFiltering reads from allElements. The null-results case still clears the visible list, and notifyDataSetChanged still runs.

A test should load Berlin, Bern and Bonn, then:
- type "bon", then "b", and expect three items;
- type "ber" and expect two items, with Bern second, to keep the case-insensitive prefix match honest.

Both tests need the main looper idled so the filter results get published.